The progress dialog from more() or more2() stays up when the called screen returns OK, and only a cancel clears it. Rotating the activity also makes the app-open ad appear as if the app had just come to the foreground. Both should stop, and tests should cover them.

Right now the result callback in MainActivity dismisses progressDialog only when the result code is 0, which is RESULT_CANCELED. An OK return leaves the dialog showing over the activity. AppOpenManager treats any started activity with startedActivities at zero as a return to the foreground. A recreate stops the old instance before starting the new one, so the counter briefly reaches zero and the ad shows. I'll dismiss the dialog on any result. In AppOpenManager I'll record isChangingConfigurations() in onActivityStopped and skip the show when it was set, rather than adding a delay or some other counter trick. Alongside this, the interstitial load moves after the test-device configuration, and the next ad is loaded when the current one is dismissed.

In the tests, I'll rename the more test. After the cancel case it should tap more again, idle the main looper so the dialog flow runs, return RESULT_OK, and assert the dialog is gone. The lifecycle test gets a controller.recreate() before pause and stop, so it checks that a configuration change on its own never shows the ad.